The private helper names in SDMLoginTermsActivity do not describe what the methods do, and neither do those in several sibling activities. The method that reads the intent extra and the stored agreement flags is called dismissActiveDialogs. The one that finds views and wires events is refreshProfileState. The one that decides which terms page to show is canSendToCar. The same names turn up in other screens for unrelated work, and the comments that explain call order point at them. Please rename these helpers, and fix their comments, so each name says what the method does. Behaviour must stay exactly as it is.

In onCreate, the activity calls dismissActiveDialogs and then refreshProfileState. dismissActiveDialogs does no dialog work. It reads termsResponse from the "termInfo" serializable extra, which is null when the extra is missing, and it reads agreedTerms and agreedPolicy from SDMAppDataUtil. refreshProfileState finds the progress bar, web view, checkbox and accept button, then calls initEvents and canSendToCar. canSendToCar has nothing to do with a car. It does nothing when termsResponse is null, rereads agreedPolicy, and chooses which content to load. The accept handler also calls it to move on to the analytics page when FeatureFlags.requiresAnalyticsConsent() is true. These names mislead anyone who reads the ordering comments.

I'll rename them to match their jobs. dismissActiveDialogs becomes readIntentExtras, refreshProfileState becomes initViews, and canSendToCar becomes showTermsContent. This follows the same pattern I'm applying in the related activities: SDMServiceOfferDetailActivity, SDMRoadSideAcknowledgementActivity, SDMVerifyChooseMethodActivity and SDMDealerSearchActivity. There the same bad names map to readIntentExtras, initViews, setupToolbar, bindClickListeners, or a screen-specific name such as showCouponDetails. Sharing one vocabulary across these screens is better than giving each file its own wording. I'm not restructuring anything. The call order, the method bodies and the way initEvents is called stay exactly as they are. All the methods are private, so no outside caller can break.

The comments need the same care as the code. The onCreate comment says the extras must be read before the method that goes through termsResponse and both flags. The accept-handler comment says agreedTerms is read once at start and agreedPolicy is reread in the content-choosing method. Both name the old identifiers and have to name the new ones, or they will point at methods that no longer exist. I also need to check every call site: the one in initViews and the one in the accept handler's analytics branch. Nothing else in the file should still refer to an old name.

There is nothing new for a test to pin down, because behaviour doesn't change. The existing flows should still behave the same. A missing termInfo extra should leave the screen unconfigured. Accepting the terms while analytics consent is required should show the analytics content next, and the other branches should keep working as before. A clean compile confirms that no old name is still referenced.